In the shopping cart screen of the points mall, the plus and minus buttons on a product row do nothing useful. The quantity on the row stays the same, the total in points stays the same, the saved cart keeps the old numbers, and checkout charges for the old quantities. Pressing plus or minus should change that row's quantity at once, update the total, keep the new number in the stored cart, and carry it through checkout, the points charged and the order record. Leaving the cart, or redeeming one product straight from its detail page, should keep the cart as the user left it.

The cart row holder, ChildViewHolder, wires its add and reduce buttons to two steps. It calls the optional listener, then calls onNeedCalculate so the list adds up again. Nothing in between changes the row's quantity. The holder has no reference to the cart entry it shows, and textViewNum is never rewritten. The total is recomputed from the same numbers, so it comes out the same. The stored cart, the confirm screen and the order still see the quantities the cart opened with.

I'll give the holder a reference to its ShoppingCart entry. A small helper adds the change to the entry's num and writes it into textViewNum, and both buttons call it before onNeedCalculate. That way the recalculation already sees the new count. The adapter still needs a look so it sets that entry when it binds a row. The change then has to reach the store. The cart test reads store.list("cart") right after the clicks, so saving only when the activity closes would be too late. The screen probably has to save on each change, or whatever already writes the cart has to do it then. I also want to check how the minus button acts at a quantity of 1. The tests only reduce from 2 to 1, so that limit is not pinned down here.

The second test covers the risk of saving the cart. It fills the cart with cart(1, 2), opens it, presses backBtn, and calls callActivityOnDestroy on it, as the system would. Then it redeems one product from MallDetailActivity. After the "积分不足" rejection, and then a "兑换成功" once points are topped up, the first cart entry must still have num 2. So neither destroying the cart screen nor a direct purchase may clear or rewrite the cart. Only checkout from the cart itself empties it, as the first test still expects store.list("cart") to be empty afterwards. Whatever teardown or order-placing code touches the cart needs a look for this.

For the cart test, I open it with 移动电源 ×1 and 保温杯 ×2 at 70积分. I press add on row 1 and reduce on row 2, calling idle() after each. Then I check that the rows read 2 and 1 and that tv_total_price reads 80积分, so the total really follows the row counts. I also check that the stored first entry now has num 2. The amount must carry on to every later screen: 80 on the confirm screen, the user's score falling to 20, 80 on the order row in MyExchangeActivity, and -80 with a balance of 20 in the score history.

I'll rename the second test to redemptionNeedsAnAddressAndEnoughPointsAndLeavesTheCart, since it now also covers the cart staying intact. Adding 10 more points after the rejection lets the same confirm screen succeed, so the cart can be checked after a real purchase and not only after a refused one. Row indices 1 and 2 assume that row 0 of the cart list is a header, which is probably how the list groups its items.